When a picked image is processed, the file info sent afterwards reports the wrong size, because the temporary file is already gone by then. The image task also needs to build, since releasing the media retriever can throw a checked exception.

For any request code other than 1001, ImageProcessTask calls owner.sendImageUpdate(imageJson) and then owner.sendFileInfo(filePath, "image", file.length(), width, height, 0). sendImageUpdate deletes the temporary file, so the later file.length() probably returns zero for a file that no longer exists, and the reported size is wrong. Reordering the two sends would change the order in which the page receives them. Instead, I read the length into a local before sendImageUpdate and pass that value on. The 1001 camera branch goes through ImageUpdateTask and I leave it alone. A test should check that the size in the file info matches the image's size, not zero.

In the finally block, retriever.release() can throw IOException, probably on newer SDK levels. I wrap the call in a try/catch that prints the stack trace. A failed release should not replace the normal result, and the not-handled fallback after the block still runs.